The video player screen calls the top bar through unclear one-letter methods, `s` and `q`, and requests its banner with `loadBanner`, which doesn't fit how the other ad screens show banners. It should set its title, add its back button and show its banner the same way the other screens do, so that they all behave alike.

Right now `initPlayer` sets the title with `topBar.s(title)` and adds the back icon through `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. It then starts the player and calls `loadBanner(bannerView)`. The other screens are moving to the readable QMUITopBarLayout calls, `setTitle` and `addRightImageButton`. The shared BaseAdActivity offers `showBanner(ViewGroup)`, which hands off to AdManager. AdManager does nothing when ads are disabled or closed, so I use that here and drop the separate load path. Keeping `loadBanner` would split the banner logic, and the AdConfig checks could drift apart.

The player calls `videoPlayer.l(...)` and the controller setup stay as they are; their meaning is unclear, so I leave them. Whether `loadBanner` is defined elsewhere, and still needed, needs a look. A quick manual check should pin down three things: the title shows, the back icon finishes the screen, and a banner appears in `bannerView` only when ads are on.